The app's own per-process wrapper class is named `ProcessInfo`, yet it holds a `processInfo` field of the platform's process-info type. Code like `lhs.processInfo.processName` reads ambiguously. We want a distinct, clearer class name, with sorting and list behaviour unchanged.

Today `ProcessTimeComparator` casts both raw `Object` arguments to `ProcessInfo` and passes them to `compareTimes`. That method compares CPU used since the previous sample, where a `prevCpuTime` of 0 counts as no usage. `ProcessNameComparator` does the same for names, falling back to `processInfo.processName` when `customLabel` is null. The trouble is the name. Our wrapper carries a field, `processInfo`, whose type is probably the platform's own process-info class, so the wrapper shares its name with what it wraps and readers have to guess which one is meant.

I am renaming the wrapper to `ProcessEntry` everywhere it appears: the comparators, the handler loop, and the cast of the model's `items` list. While I am there, I am also renaming the adapter's `items` list to `processes`. I am keeping the raw `Comparator` instead of making it generic, so the scope stays a pure rename. The time computation, the zero handling and the `direction` field are left untouched.

Other places that still need a look are the class declaration itself, the list adapter, the model, and any other users of the old name. A test should confirm that sort order by time and by name is unchanged. It should also cover the case where `prevCpuTime` is 0 and the case where the custom label is present or absent.